The revenue tests turn flaky when they run shortly after midnight UTC. Views meant to count as "today" get recorded with a backdated timestamp that falls into the previous UTC day, so today's revenue comes out wrong. Views under a day old should stay in today regardless of when the tests run.

Right now the `views` helper sets `server.store.lag` straight to `secondsAgo`, so every view the viewer accounts create is stamped that many seconds before now. A caller asking for something like an hour ago expects the view to land in the current UTC day. But if the suite runs at 00:20 UTC, an hour back is yesterday, and any assertion about today's revenue fails. Whether it fails depends on the clock, not on the code under test.

I plan to compute the seconds elapsed since UTC midnight from `System.currentTimeMillis() / 1000 % DAY`. Whenever `secondsAgo` is under `DAY`, I clamp the lag to that value, so the view stays inside today. I also floor it at 1 so the view is still in the past even right at midnight. Lags of a day or more are clearly meant for earlier days, so I pass those through unchanged. An alternative is to mock the clock, but clamping in the helper keeps every caller as it is. I'll update the doc comment to state the clamping.